In ReaderPresenter, some local variables and parameters carry unclear names: `author2` and a member-style `m_issueId`. They make the TOC setup and the bookmark-adding code harder to read and suggest meanings they don't have. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

The TOC setup reads the author and issue id from pageSource into locals named `author2` and `m_issueId`, then passes them to tocFragment.updateState. The `addBookmark` override uses the same names for its parameters and forwards them to bookmarksFragment.addBookmark. It is unclear why `author2` has a numeric suffix, since there is no other author nearby. The `m_` prefix normally marks a field, yet here it names a local and a parameter, which could mislead a reader into thinking state is being touched. I rename them to `author` and `issueId`, which match the getter names.

This is a rename only. Argument order and the calls themselves stay the same, so callers are unaffected. Parameter names in an overriding method don't need to match the ReaderControls interface. I still want to check that no field in the class is named `author` or `issueId`, because a new local or parameter with that name would shadow it silently. There is no behaviour change for a test to pin down, so a clean compile and the existing tests are enough.